On a recommerce ad page, the favourite heart in the seller's other ads and the favourite count have nothing in the page's view model to read from. The page can't tell whether the user already keeps the ad among their favourites, or how many people do. The page should show both, taken from the favourites part of the app. The count should start at zero, refresh on request, and keep its last value when the favourites service can't answer, so a network hiccup never blanks or breaks the page.

RecommerceViewModel holds page state such as recommendationsLoginTrigger and the scroll states. It already imports Koin's GlobalContext, but it exposes nothing about favourites. The reworked FavoriteButton call in the seller-ad cell now passes only itemId and recommerceViewModel, without showHeartAnimation or isVisible. So the button probably expects the view model to supply both the favourite state and the count.

I'll expose the favourite state as a Flow<Boolean>. It comes from FavoriteButtonStateProducer.isItemFavorite, keyed by objectPageArgs.adId, so the view model reflects what the favourites module knows instead of keeping its own copy. I resolve it through GlobalContext rather than adding a constructor parameter, because that matches what the file already uses and leaves the Koin module definitions alone. I make it lazy so that building the view model doesn't force the producer to resolve. Screens or tests that never look at favourites then don't need that dependency.

The count lives in a MutableStateFlow<Long> that starts at 0. A suspend function asks FavoriteService.getFavoriteCount for FavoriteItemType.AD.serverType and the ad id, then converts the result with toLong(). I wrap the call in runCatching and only write on success, so a failed request leaves whatever count was shown before. I still need to check the call sites: something has to launch the refresh, probably when the page opens and after a toggle.

Tests should pin down three things. The count starts at 0. A successful response replaces it. A throwing service leaves the previous value untouched. The favourite flow should also follow the producer for the page's adId.